The component key builder in ComponentPartHelper only accepts a Shareable as the niche. Component parts are moving to a more general model-key type for that niche, so the builder should take that type and still produce the same keys as today.

Today buildComponentKey takes the model, a Shareable niche and the ComponentPartDefinition, unwraps the story node, and composes a key such as "a1;s1;FooPart_x" from the attachment id, the niche's id, the part name and any custom key. The caller in ComponentPartDefinition gets the niche from findFeedUnit and then uses it both for this key and for getOrCreateState. Both findFeedUnit and its local variable are being widened to ModelKey, and Shareable now extends ModelKey, so the builder's Shareable parameter is now too narrow for what the caller hands it.

I only widen the niche parameter to ModelKey. That is cheaper than casting back to Shareable at each call site, and every existing Shareable still fits. The instanceof Shareable check on the unwrapped node concerns the model rather than the niche, so I leave it alone. The body probably reads the niche's id, so I still need to confirm that ModelKey exposes the accessor the body calls. A test should pin down that passing a Shareable niche still gives exactly "a1;s1;FooPart_x".